The J-ITEM-4 journey test only checks creating a list from the add button of the Lists section, and it just prints what it finds. What it should cover is a new list made inside an existing list, from that list screen's add button. It should also check that the dialog's OK stays disabled until a title is typed. Nested list creation is the part users hit most, and the empty-title guard needs a check so a future change can't quietly break it.

Today createList signs in, opens "Lists" from the drawer, uses the fab's "New list" entry on the main activity, types "Groceries" and presses OK. It then syncs and prints the screen, the local row and the server row. So it only covers a top-level list, and nothing is asserted. I want the nested case. I'll seed two lists, "Groceries" and "Tools", under rootServerId("items") with the existing seed helper and sync, so they appear in the Lists section. Then I'll open "Groceries" from the navigation fragment container and call fab on the list activity rather than on main. "Tools" is a sibling, so the test is not just clicking the only row there.

In the dialog, the first thing to pin down is that okTextView is disabled before any text is typed. That is the "no title, no OK" rule, and I'll make it a real assertFalse. Next I type "Dairy", press OK, and sync from the list screen. I'll print the local "Dairy" row, the server's "Dairy" and the server id of "Groceries" next to each other so I can compare them. That should show whether the new list's parent is Groceries. Later this can become an assertion, once I've checked which field of the server model holds the parent. I'll also update the javadoc to describe the new journey.